In the Npc class, some names hide what the values really are. The string field `name` is read from each NPC's data file, and when the player interacts it is handed to the script runner as the script to load. It is not a display name. Also, `makeCode()` actually builds a random back-and-forth walking route for wandering NPCs. People reading the code get misled. The members should be renamed to match what they do, with behaviour unchanged.

Right now `Npc.name` is filled by the second `readUtf8String` call in both loading paths, after the first string is read and thrown away. Its only other use is in the interaction handler. There, if the string is non-empty, it goes to `GameEngine.scriptRunner.load(...)` before the NPC's state is saved and set to 2. So it holds the script to run when talking to the NPC, and I'll call it `talkScript`. The private `makeCode()` helper is assigned to `npc.script` for state-1 NPCs. Its own comment says it builds 20 random steps and then the opposite steps in reverse order, which is a wander route that returns to its start. `makeWanderRoute` fits that.

I'm renaming and not adding a separate real name field, because nothing in this class uses the string as a label. The NPC's displayed name is handled in GameScreen (`npcName` wrapped into the lines it draws), and I'm renaming its field there too. Since `name` is public, other classes may read `npc.name`. Before finishing I still need to search the project for that; the compiler will flag any I miss. `makeCode` is private, so only its call site changes.

This is a pure rename, so the main check is that the game still builds. A regression test should confirm that a talkable NPC still loads the same script on interaction, and that one with an empty string still skips loading. A wandering NPC should still get a route that brings it back to its start.